The project still relies on its own SuspendFunction2 type for two-argument functions, where Kotlin's standard kotlin.jvm.functions.Function2 is expected. This duplicates a standard type and gets in the way of interop with Kotlin and Compose callers. SeekState.drag should take the standard two-argument function type for its drag block.

SeekState.drag currently declares its block parameter as SuspendFunction2. It does nothing with the block except hand it, together with this and the priority, into a new ResumableTask that runs under ConversionUtils.coroutineScope. Its result then goes back to the caller, including the suspend marker. Because the block is only forwarded, swapping the declared type to Function2 and adding the import is enough here. The other option, keeping SuspendFunction2 as an alias or subinterface, would leave two names for one concept, so I am dropping it everywhere in one pass.

The parameter type has to match what DragState declares for drag. That interface probably changes along with this, but I still need to confirm it. I also need to check how ResumableTask stores and casts the block, since a leftover SuspendFunction2 cast there would throw ClassCastException. A test should drive a drag and check that the block runs, and that the suspend marker still reaches the caller unchanged.